Table-rebuilding migrations in the DatabaseMigrations class fail in two cases today. One is when a table or column name is an SQLite keyword or has special characters. The other is when an existing index covers a column that the migration removes. Both kinds of schema change should migrate cleanly without hand-written SQL.

The copy step builds an INSERT ... SELECT from the new column list. It appends each `column.name` and the `tableName` bare. A name like a reserved word, or one with spaces, makes the statement fail or parse wrongly. I'll wrap each column name and the source table name in backticks. Each `column.valueExpr` is an expression and may not be a plain identifier, so it stays unquoted. Backticks inside names still need a look, but they are probably rare here.

In `migrate`, `getExistingIndices` collects the old indices so they can be rebuilt, probably by name. An index that touches a column in `removedColumns` would then be recreated against a missing column and fail. Before that step I'll read `existingTableInfo.indices`, which may be null. Any index with a column in `removedColumns` gets its lowercased name added to `excludedIndices`. Filtering by column is more robust than making callers list those indices by hand. It relies on `removedColumns` holding lowercase names, and the code that later skips names in `excludedIndices` needs a check. Tests should cover a keyword-named column surviving the copy, and an index on a dropped column being gone afterwards with no error.